Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 19, and some calls pass raw literals for flags and service names. Readers must memorize what each number means. Replace these with the named framework constants so every check reads plainly, without changing behaviour.

In WebViewActivity, two checks use raw API levels. When fullscreen is on, the code sets FLAG_FULLSCREEN and, if SDK_INT is at least 28, sets layoutInDisplayCutoutMode to SHORT_EDGES. In the layout setup, it switches coordinator_layout to a software layer only when SDK_INT is exactly 19. Both are correct, but a reader has to know that 28 is P and 19 is KITKAT. I'll write Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT instead. These constants hold the same ints, so the comparisons keep their exact form: the first stays at or above P, and the second stays an equality with KITKAT, not a lower bound.

The same cleanup touches other classes, and each needs the matching name for its number. In AppUtils I'll also swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, add a TypedValue import, and use the Context service constants. Since the values are identical, behaviour does not change. Tests only need to confirm the project still compiles and existing tests pass.